The custom widgets used on the app detail screen expose their setters as single-letter methods. FlowTagView and FlowTipView have c and several overloads of a. ItemProgress has a(float, String), and PagerMustSlidingTabStrip has a(int, Integer). Call sites in SoftDetailActivity, ListUtil and the ItemProgress test read as tagView.a(...) or progress.a(...), so it is hard to tell whether a call sets a height, spacing, colours, a listener, a badge or download progress. The methods need descriptive public names so this code can be read and maintained safely. Behaviour must not change.

Today the detail screen configures its tag and tip flow views with calls whose meaning comes only from their argument lists. FlowTagView.c takes a text size. FlowTagView.a(int) takes the chip height. FlowTagView.a(int, int, int) takes horizontal padding, corner radius and gap. FlowTipView adds a(int, int) for text and border colour and a(TipClickListener) for clicks. ItemProgress.a(float, String) sets progress and shows the text followed by the integer percentage. PagerMustSlidingTabStrip.a(int, Integer) appends a count to a tab title when the index is in range. The javadoc on each method except the click-listener setter already says what it does, so the names are the only thing that is unclear. Overloading a on unrelated concepts makes each call site ambiguous at a glance.

I'll rename each method to say what it sets: setTagTextSize, setTagHeight, setTagSpacing, setTipColors, setTipClickListener, setDownloadProgress and setTabCount. I'm not adding new wrapper methods and keeping the old ones as aliases. These are app-internal classes, and leaving the letter names around would keep the ambiguity alive. The bodies stay exactly as they are. Only the signatures and the callers change.

The overloads need care. FlowTipView extends FlowTagView, so before the change tipView.a(int) and tipView.a(int, int, int) resolve to the parent's height and spacing setters. tipView.a(int, int) resolves to the colour setter, and a(listener) to the click setter. After renaming, every call must map to the same method it resolved to before. In particular, the three-argument call on tipView becomes setTagSpacing and the two-argument call becomes setTipColors. I also need to check that FlowTipView does not override any of the renamed parent methods under the old name, because that override would silently stop overriding. Besides SoftDetailActivity, ListUtil's case 3 calls bar.a(progress, "") and ItemProgressTest calls progress.a. Both must switch to setDownloadProgress. Any other callers still need a search across the project before I'm done.

Since behaviour is unchanged, the existing ItemProgressTest is the right check once it uses the new name. It asserts that setDownloadProgress(45.6f, "1.2 MB/s    ") yields the text "1.2 MB/s    45%" and a progress of 45.6. That pins both the truncating percentage and the stored float. A clean build is the main guard for the other renames, since any missed caller fails to compile.